The shared binding class for the title bar, tab strip and view pager layout is called TabViewPagerBinding2. The trailing "2" is unclear and suggests a second variant, but only one exists. It should carry the plain name so the library and search-result screens read clearly.

DataBinderMapper maps layout IDs to binding classes. For R.layout.fragment_library and R.layout.fragment_search_result it constructs TabViewPagerBinding2 with the binding component and root view. That class binds a title, a SmartTabLayout and a ViewPager and has no variables. The suffix does not mark any real distinction, so I am renaming the class to TabViewPagerBinding. I am not adding a new class or an alias, because that would leave two names for one binding.

The rename has to reach every reference at once, or the build breaks. That means the class declaration and its constructor, the two mapper cases, and the imports and BaseFragment type parameters in LibraryFragment and SearchResultFragment. Any other use of the old name still needs a project-wide search. Behavior should not change: both layouts must still inflate with their title, tabs and pager bound. The most useful check is that the project compiles and both screens open correctly.